When a user confirms the dialog that opens Samsung Health or Google Health data integration, the app freezes. For Samsung it hangs for two seconds, for Google for one second, before the integration screen appears. If the health app is not installed, tapping confirm can crash instead of continuing. The app should stay responsive during the wait. A missing health app should not cause a crash. The integration screen should not be launched if the user has already left this screen by the time it would open.

In both onConfirm callbacks, the code takes the launch intent from packageManager.getLaunchIntentForPackage and starts it straight away. It then calls Thread.sleep on the thread that runs the click callback, 2000 ms for Samsung Health and 1000 ms for Google Health, and after that starts SamsungHealthActivity_ or GoogleHealthActivity. That callback runs on the UI thread, so the UI is blocked for the whole pause. getLaunchIntentForPackage returns null when the package is not installed, and passing null to startActivity probably throws.

I'll keep the pause but stop blocking. I'll put the second launch in a Runnable and post it with postDelayed on a Handler bound to Looper.getMainLooper(), keeping the same 2000 ms and 1000 ms values. Moving the sleep to a background thread is another option, but then I'd have to hop back to the main thread to start the activity anyway, so posting with a delay is simpler. The external app launch gets a null check. When the intent is null, the integration screen still opens after the delay, which seems reasonable.

Because the delayed run can now happen after the fragment has been detached, the Runnable checks isAdded() before calling startActivity. Otherwise startActivity or getActivity() could fail on a detached fragment. Handler and Looper need imports if they aren't already there.

A test should cover three things. The confirm click should return without blocking. The integration activity should start only after the delay and only while the fragment is still added. A missing package should not throw.